Every implementation of the back-press listener names its boolean parameter differently: root, appExit, isActionBtn, cancelable, callSuper, isPortrait and more. The names hide what the flag means, which is whether the up arrow or the system back triggered the call. This makes the handlers easy to misread. The parameter should have one consistent, accurate name everywhere.

In ConstructorActivity the OnBackPressedListener calls its flag `root` and forwards it unchanged to LeaveDialogFragment.showLeaveDialog. Other implementations of the same interface call it appExit, isActionBtn, cancelable, callSuper, isPortrait, finishOnDoubleTap, consumed, unsupported, isExit and system. Several of these suggest the opposite of, or nothing like, the real meaning. HackathonTabFragment's comment says "non-system" where it means the system back, not the up arrow. I'll rename the parameter to `isUp` in every implementer, including forwarding wrappers like MainActivity and WebTabFragment, and update that comment.

This is a rename only. Each method body keeps its logic, and each call just passes the renamed variable. For example, SimilarResultFragment still returns false early when the flag is set, and CompositionPostEditorFragment$6 still consumes the press after dismissing autocomplete only when it is not up. Because behaviour does not change, no new test is needed beyond compiling. I still need to check the interface declaration and any other implementers elsewhere in the project so they match.